When I pick a place from the search suggestions, the map jumps to the first search result instead of the place I chose. Picking the second or third suggestion should centre the map on that place. The place-search service address is also fixed in code, so tests cannot point it at a local stub server the way other services are being redirected.

In the item-click handler, the loop over `list` compares `parent.getItemAtPosition(i)` with `list.get(i).name`. Because `search` fills the names in the same order as `list`, index 0 matches on the first pass no matter which row was tapped, so the first result always wins. The fix is to compare the tapped row, `parent.getItemAtPosition(position)`, against each entry's name and keep the first name match. Duplicate place names still resolve to the earliest entry. A non-numeric lat or lng is still swallowed by the catch.

For the geonames URL, I read the base from a system property with the current host as the default, so production behaviour stays the same. This follows the pattern used for the altitude, weather and other bases. `updateLocation` and `updateLocationAltidtude` become nullable, probably because some callers can hand over a missing fix or coordinate; every subclass override then needs its signature changed and a look at how it handles null. A Robolectric test against a stub geonames server should search, pick a suggestion other than the first, and assert the map moves to that place's coordinates.